On the match creation form in MeMyActionActivity, the anonymous and no-score switches do nothing when a new match is created: flipping them is not recorded, so the choice never reaches the saved match. When the screen opens on an existing match in read-only mode, the two switches still appear, which suggests they can be edited. New matches should keep these choices, and read-only views should not show the switches.

In onCreate the activity already branches on bundle: when bundle is null it is creating a match, so listeners such as MyActionCheckListener and MyActionOnlyPlayerListener store the choice. When bundle is set it is read-only, and the "2" variants put the saved state back. The WiperSwitch views ws_anonymous and ws_no_score get neither, so toggling them has no effect. I'll follow the same split. For a new match I attach MyActionSwitchListener to ws_anonymous and MyActionTraceSwitchListener to ws_no_score through setOnChangedListener, casting each view to WiperSwitch, which needs its import.

For read-only I hide both switches with View.GONE rather than writing restore listeners like the radio buttons have. A custom switch probably has no obvious way to show saved state, and a read-only screen gains little from it. The two listener classes have to exist and write to whatever the submit step reads; that still needs a look. A test should create a match through the form with bundle null, check that it is saved and then appears in my matches and in the detail. It should also check that both switches are GONE when the activity opens with a bundle.